In the about-us screen's click handler, the clicked view's id is held in a local called `num`. The name says nothing about what the value is. Anyone reading the chain of branches (back, website, privacy, service, version, ICP, personal info, SDK info) has to trace back to see that it is the view id. This is a readability cleanup, done alongside similar renames in other activities. Every tap should behave exactly as it does now, including the early return from the anti-shake check and the no-op for a null view.

The click handler first passes the view's id, or null when the view is null, to AntiShake.check, and returns if that check says so. It then stores the same nullable id in an Integer named `num`. Each branch compares it, null-checked first, against a resource id: mBackView finishes the activity, and the website, privacy, service, ICP, personal info and SDK info layouts each open WebViewActivity with a URL or content. mVersionLayout either toasts that a download is in progress or calls checkUpdate. The only problem is the name. `num` hides the fact that this is the view's id, and it appears in every condition.

I'm renaming it to `viewId` and keeping the structure. Switching on view.getId() directly would read better, but it would change the null handling. It also assumes the R.id values are compile-time constants, which may not hold in this module, so I keep the if/else chain. I also keep the explicit `viewId != null &&` guard and the intValue() comparison. Dropping them would risk unboxing a null when the view is null, and the null view has to fall through every branch as it does now. The AntiShake line stays as it is, so it still computes the id separately.

The rename stays inside the method, so no other code needs changing. Similar cleanups in AlbumActivity, AvatarActivity, WelcomeActivity and PhotoConfigActivity are independent. Behaviour is unchanged, so no new test is needed beyond what exists. If one is written, it should cover two things: each layout id still leads to its destination, and a null view returns without side effects.